The ripple helpers in KLRippleUtils use local and parameter names that misdescribe what they hold. There is an "m"-prefixed local named like a member field (mCornerRadii), a RoundRectShape called outerRadii that is actually the ripple mask, and a color parameter called colorStruckOn. Anyone reading or calling these helpers has to puzzle out what each value really is. The names should say plainly what each value holds, in line with the matching cleanup in the other utility classes. Behaviour and the public method signatures' types must stay exactly as they are.

The ripple builder works as follows. If the current drawable is a GradientDrawable, it reads its corner radii through KLViewUtils.getDrawableCorners. Otherwise it fills an eight-float array with zeros. It wraps that array in a RoundRectShape, puts the shape in a white ShapeDrawable used as the mask, and takes the ripple color from colorControlHighlight. The logic is fine. The names are the problem. mCornerRadii is a local but carries the member prefix. outerRadii sounds like an array of radii, yet it is the mask shape. colorStruckOn is unclear: the int is just a plain color turned into a ColorDrawable.

So I rename mCornerRadii to cornerRadii, outerRadii to maskShape, and colorStruckOn to color in both createRippleBackground(Context, int) and setRippleBackground(View, int). Java parameter names are not part of the binary interface, so callers are unaffected. The same pass renames parameters in KLViewUtils.getDrawableCorners (to drawable) and getColorFromTheme (to attr), which this file calls. I am not renaming methods or changing types, because that would break callers for no gain.

There are no edge cases to handle because nothing executes differently. One thing worth noting, left as is: on the reflection path, getDrawableCorners can return null, or an array of four zeros on error. The mask shape receives that array unchanged. No new test is needed, only confirmation that the project still compiles and that any existing ripple rendering checks still pass.